The native request bridge used by the React Native/H5 pages is only checked with whole-number params. Search filters such as a minimum price can be fractional (12.3), and these must reach the backend unchanged: not cut to 12, not rewritten as another number.

The RnH5Test case sends a searchItemShowList POST with title, current, size and openPage. It asserts that the sent JSON carries current as "1" and that the Authorization and source headers are set. Numbers from JS probably cross the bridge as doubles. The "1" expectation suggests whole values are turned back into integers somewhere on the way to the JSON body. I still need to look at that conversion path. If it narrows every number to an integer, or formats it loosely, a price filter like 12.3 would silently become 12. Nothing today would catch that.

I'd rather extend the existing request than write a separate test. It already goes through the real XYRNRequest path with a signed-in token, so adding minPrice 12.3 to the same params checks both cases in one request: whole numbers stay "1" and fractions stay "12.3". The test should pin down the exact string on the wire, read with getAsString, so that both truncation and a changed representation fail.